When a brick is hit, its switch decides which item to spawn using bare numbers (1, 2, 3, 5), with comments saying what each one means. Those numbers can drift from the item identifiers used elsewhere in the game, and the comments can go stale. Brick's item cases should refer to the shared item identifiers by name, so that it stays consistent with the rest of the code and is easier to read. Spawning behaviour must not change.

Brick's hit handling switches on an item code. Case -1 plays the push-brick sound. Case 1 spawns a MushRoom, case 2 a Flower, case 3 a Star, and case 5 a Gold2 coin. Each item case plays its sound, builds the object one sprite height below the brick (dy plus mainSpr.getHeight()), adds it to mainBuilder.layerManager and appends it to objectVector. The item cases are picked by bare literals, and only a trailing comment says what each number means. I want those cases to use the constants in GameIndex: MUSHROOM, FLOWER, STAR and GOLD2. Then a reader sees the item's name, and the switch follows the same source of truth the rest of the code probably uses. The -1 case has no named counterpart that I am sure of, so I leave it alone.

The main risk is a silent change in behaviour. I still need to check that GameIndex.MUSHROOM, FLOWER, STAR and GOLD2 are compile-time int constants with the values 1, 2, 3 and 5. Java switch labels require constants, and if any value differs, a brick would spawn the wrong item or nothing at all. I also need to check that no two of them share a value, because that would not compile. No other file needs to change. A test should hit bricks that carry each of these codes and confirm the same object type still appears at the same position.